When the district query on the area popup returns no data, the list has no "不限区域" (no area limit) entry and no area is preselected. The popup should always offer and preselect that unrestricted option, even when the basic-data database has no districts.

Right now the popup queries `place` rows of type '区' through `BasicDataDbManager.queryPlaces`. Only when the result is non-null does it build `selectedArea` as the "不限区域" model, mark it checked and insert it at index 0. When the query gives back null, `selectedArea` is never set. The left list then lacks the default entry, and later code that reads `selectedArea` probably sees a stale or null value. The fallback choice should not depend on whether the database lookup worked.

I'll swap the null result for an empty `ArrayList`, then always build and insert the default entry. That keeps one path instead of copying the insertion into an else branch. `_subAreas` already always starts with its own "不限" item, so the two lists will match. A test should stub the query to return null and check that the left adapter gets exactly one item, checked, with id "-1", and that `selectedArea` is non-null.